The price-filters query class builds its compiled GraphQL arguments through an opaque helper imported from androidx.appcompat.widget, called w3_2. The code sets single-letter fields on it (c, d) and then calls a method named a(). That makes the argument setup hard to read and review, and it ties query construction to a package that has nothing to do with GraphQL. The sibling query classes have the same problem. I want these arguments built through Apollo's own argument API so the intent is obvious, while every argument keeps the same names, values and order.

In MagPriceFiltersQuery's static setup, every argument to availableFilters and MAG_category goes through the same four-step pattern. The code constructs a w3_2 with 0, puts the argument name in field c, puts the value (a CompiledVariable) in field d, and calls a() to get the element stored in the CompiledArgument array. There are eight filter arguments: maxPrice, minPrice, onlyInStock, priceDropFilterActive, priceRanges, query, reviewRating and selectedAttributeOptions. There are three category arguments: categoryId, categoryType and store. The category field is also aliased by assigning categoryBuilder.alias directly, and its type comes from CategoryData.Companion.getType().

The problem is readability and dependency. It is unclear what w3_2, c, d and a() stand for, and they come from androidx.appcompat.widget, which is not a GraphQL library. Apollo's CompiledArgument.Builder takes a name and a value and produces a CompiledArgument through build(), which says exactly what this code means. I switch the import to com.apollographql.apollo3.api.CompiledArgument. Each argument then becomes one Builder constructed with its name and value, followed by build(). I use alias("category") as the builder call instead of writing the field. The category type becomes CategoryData.name. These forms also match what I am doing in MagCategoryQuery, MagFiltersQuery and OfferSelections, so the query classes stay consistent.

I considered a small local helper that takes a name and a variable and returns a CompiledArgument, to shrink the repetition. I decided against it. The Builder call is already one line per argument, and a helper would just be another indirection on top of Apollo's API. Keeping an explicit Builder per argument also keeps each line readable on its own.

The main thing to preserve is the priceDrop argument, where the names differ. The variable is priceDropActive, but the argument name sent to availableFilters is priceDropFilterActive. I have to pass the argument name to the Builder and the variable name to CompiledVariable, and not accidentally make them the same. Array positions must stay as they are: index 0 through 7 for filters in the order listed above, and 0 through 2 for the category arguments. Lists.asList and HashUtils.createField consume these arrays in order. The availableFilters builder keeps using setArguments, and the selection lists, including the __typename entry, are untouched.

Beyond this file, the same replacement applies in MagCategoryQuery and MagFiltersQuery. In MagFiltersQuery the single filterString argument goes through arguments(...) rather than a field assignment. It also applies in OfferSelections, where one argument takes the literal Boolean.FALSE as its value rather than a variable, so the Builder must accept a plain value. Other files also change, and any remaining uses of w3_2 or of the old CategoryData.Companion.getType() accessor probably need the same treatment. I still need to search the project for them before dropping the import everywhere.

A test should build the static fields and check the compiled result. For filterArguments, it should assert the eight argument names in order and that each value is a CompiledVariable with the expected name, especially priceDropFilterActive bound to priceDropActive. For the category field, it should assert the alias "category", the name MAG_category, the three arguments in order, and that its selections are filterFields. Comparing the output with the previous construction, or with a rendered query string if one is available, would catch any change in behaviour.